The gamepad button guide still uses the old shared-preferences helper, while the keyboard and slide-screen guides are moving to the renamed one. All three guides should go through the same helper, with finishing behaving exactly as it does now.

When the single-player gamepad guide finishes, it writes false under "game_sp_guide_single" through SpUtil.getInstance(BaseApp.getContext()). It then posts GuideStateEvent(-1) and RefreshEvent, and reports "dy_game_guide_single_finish". GameKeyboardGuideView and SlideScreenGuideView get the same switch to SharedPrefsUtil for the "game_sp_guide_online" key. If this view is left behind, the guides end up on two different helpers. ScreenUtils keeps its old name by extending DensityUtil, and a similar alias could keep SpUtil working. I would still rather point this view at the new name, so that no caller depends on an alias.

Only the import and the receiver of the call change. The key, the false value, and the order of writing the flag before posting the events all stay the same, so handlers still read the cleared value. I still need to check that SharedPrefsUtil reads and writes the same preferences store as SpUtil. Otherwise a flag users already saved would be lost. A test should finish this guide and confirm three things: "game_sp_guide_single" is false by the time the -1 event is handled, the online key is left unchanged, and both events are still posted.